The offers logic implementation declares `getAllOffersDeliveryContentsIds` and `selectContents` with read-only `List` types. That probably no longer matches the mutable-list signatures the `OffersLogic` contract and its callers use, so the overrides don't line up and the build breaks. Align these two overrides without changing what they return.

Right now `getAllOffersDeliveryContentsIds` takes a `List<String>` of topics, ignores it, and returns `contentsRawQueryDao.selectAllDeliveryContentsIdList` for the OFFER view type. `selectContents` returns `List<ListContentsVo>`. The neighbouring logic classes are being moved to `MutableList` for topic parameters and delivery-ID results, so these two overrides probably need the same shape to keep overriding the interface. I'll change only the declared types and leave the bodies alone. Topics stay unused, and the locale caveat on `selectContents` still holds. Narrowing a return to `MutableList` is safe for the wrapper that delegates to `selectContents(countLimit, offset, false)`, whatever its declared return type, because a `MutableList` is a `List`.

The DAO call probably already yields a mutable list, but I still need to confirm that, or copy it. `getNewContentsList` in the interface is moving the other way, to `List`, so its override in this class needs a look too. No runtime behaviour should change. A test should pin that the same IDs and contents come back for a given offset and limit, and that the code compiles against `OffersLogic`.